When two permission requests are in flight at the same time, their callbacks get mixed up. A single result from the permissions screen reaches every waiting caller. Each of them then unregisters and reports that result, even if it belongs to a different request. Each caller should receive only the outcome of its own request, and callers still waiting should keep waiting. Registering the result receiver also has to work on newer Android versions, which require the registration to state whether the receiver is exported.

Today the request path starts `GetPermissionsActivity` and registers a one-shot `BroadcastReceiver` on the application context. That receiver listens for the granted, denied and ignored actions. When any matching broadcast arrives, it unregisters itself and calls the callback based on `intent.action`. The activity reads only the `permissions` request code, runs the runtime permission flow, and sends a plain broadcast with one of the three action strings. Nothing in the broadcast says which request it answers. If a second request starts before the first one finishes, both receivers match the first result. Both unregister, and both report that result. The second request's real result then has no listener.

My fix is to tag each request with an identifier. The caller generates a random UUID string and passes it to the activity as a `request_id` extra next to `permissions`. The activity reads it in `onCreate` and attaches it to whichever of the three broadcasts it sends. In `onReceive`, the receiver compares the extra with its own id and returns early on a mismatch, before unregistering, so it stays registered for its own answer. I could instead give each request its own action string, but then the intent filter would have to be built per request and the `when` over the three fixed actions would stop working. An extra leaves the filter and the dispatch as they are. Separately, when `Build.VERSION.SDK_INT` is at least `TIRAMISU`, I register with `Context.RECEIVER_NOT_EXPORTED`, because newer platform versions expect an explicit export flag. Older versions keep the two-argument call.

Edge cases. If the activity is launched without `request_id`, it sends a null id. That never matches a UUID, so no receiver reacts. This is consistent with the existing behaviour for a missing request code, where the activity finishes without broadcasting and the receiver stays registered. That leak is not addressed here. The broadcasts are still sent by the app itself. I expect a not-exported receiver to still receive the app's own broadcasts, but whether the implicit `sendBroadcast` needs a package set to reach it on every version still needs a check. When the permission is already granted, the callback fires directly, with no receiver or id involved.

A test should start two overlapping requests that resolve differently and assert that each callback sees only its own outcome, exactly once. It should also check that a broadcast with a foreign or missing id leaves the receiver registered, and that registration succeeds both below and at `TIRAMISU`.